The search reply dispatcher only knows the GutenbergSearchFragment and SearchFragment3 modes. The 历史上的今天 and 今日热榜 pages get their replies through separate, ad hoc paths, so one of the daily pages in AcrosticFragment bypasses the shared dispatcher. Route both pages' replies through that single dispatcher so they all follow one path.

Right now BookFetchTask switches on mode. Mode 2 casts the owner to GutenbergSearchFragment, and mode 4 (which also serves as the default) casts it to SearchFragment3 and parses the 炫书 result table. AcrosticFragment's default branch posts a ParseTask with mode 6 straight to the CatalogFragment's activity. Its case 7, the history page, probably takes its own route too. Because of this, the owner-type contract documented on BookFetchTask doesn't cover every caller. I'll add case 5, which hands the body to HistoryEventLoader with the owner cast to BrowserActivity, and case 6, which delegates to ParseTask with code, body and mode 6. Reusing ParseTask means I don't have to duplicate the hot-list parsing. Both new cases have to end in a return, or they would fall through toward the 炫书 parsing.

AcrosticFragment then posts a BookFetchTask for mode 6 and drops its ParseTask import. The class comment needs to list modes 5 and 6, since a wrong owner still throws ClassCastException. Case 5's caller still needs a check. The daily-page tests should confirm that opening 今日热榜 fills the catalog and that 历史上的今天 shows the day's page.